The binding classes in the databinding package, including LocalScanBinding, write every view type with its full package name in field declarations and constructor parameters, for example android.support.v7.widget.Toolbar and android.widget.TextView. This makes them noisy and hard to read or review. The goal is to have these classes refer to view types by their simple names, as ordinary hand-written Java does. Behaviour and the public API must stay exactly as they are.

LocalScanBinding declares seven public final view fields: toolbar, loadingIcon, doneIcon, percentText, progressBar, statusText and cancelButton. The protected constructor takes the same seven parameters, and each one is spelled with its fully qualified type. The only framework imports at the top are the databinding and android.view classes, so the qualification is what lets these types resolve. To shorten the names, I need to import android.support.v7.widget.Toolbar, android.widget.ImageView, android.widget.ProgressBar and android.widget.TextView. Then the fields and parameters can use the simple names. The field names, their order, and the constructor signature stay the same, so any subclass or caller that passes these arguments still compiles without edits.

A new import can clash with another type of the same simple name. I should check that nothing in the file or its package already uses a class named Toolbar, ImageView, ProgressBar or TextView. The sibling bindings (GenresListBinding, CropImageBinding, LockerControllerBinding, ItemLikingMusicBinding, WebViewBaseBinding) get the same treatment. Where a class uses a project widget such as CropImageView or CompatWebView, it gets an explicit import as well. No runtime logic changes, so no new test is needed. A clean build of the project, especially of every concrete subclass that calls these constructors, is enough to confirm nothing broke.